A tree that is given a TreeSimpleDragDropController does not support drag and drop. Nodes cannot be dragged from it, and nothing can be dropped onto it. Constructing the controller for a tree should be enough to make that tree a working drag source and drop target, with no extra setup by the caller.

The TreeSimpleDragDropController constructor only stores the tree and the client. The class implements the drag source and drop target callbacks, and the imports show it handles DragSourceDragEvent, DropTargetDragEvent and related events. Nothing ever registers the controller with the tree, so those callbacks are never called. A caller would have to wire up gesture recognition and a drop target by hand, and probably nobody does. I want the constructor to do that wiring. It should ask the default DragSource for a default drag gesture recognizer on the tree, using ACTION_COPY_OR_MOVE with the controller as listener. It should also create a DropTarget on the tree with the controller as its listener.

Doing this in the constructor keeps the controller self-contained and hard to misuse. The catch is that if a caller already registers the controller somewhere else, the listeners would be installed twice. I need to check the existing call sites for that. A test should construct the controller on a JTree and then check two things: the tree's getDropTarget() is non-null, and its listener is the controller.